The password set and password change screens toggle the show/hide eye by OR-ing the password variation with a bare hex literal. A comment next to it explains that this is the text input class. The status observer on both screens also casts its payload with an unchecked cast, and a comment warns that this throws if the payload is something else. Both make the screens harder to read and easier to break. The eye buttons and the status handling should behave exactly as they do now. The code should say what it means, and the compiler should check the status type.

Today each eye button's click listener flips `isSelected`. When the button is unselected, the listener sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD or 0x00000001`. When it is selected, it uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or 0x00000001`. Then it moves the cursor to the end with `setSelection`. The literal is `InputType.TYPE_CLASS_TEXT`, and a comment exists only to say so. In `initObserver`, the `statusData()` observer takes an untyped `it` and runs `val event = it as StatusBack` before switching on `event.status`. Status 3 closes the page with RESULT_OK, and status 4 shows the message.

I want to use the named platform constant in place of the literal. It has the same value, so the resulting input type does not change. With the name in place, the explanatory comment can go. I'm keeping the existing structure around it: the `isSelected` toggle, the if/else on the selected state, and the cursor reset all stay as they are. This is a readability fix, not a rework of the toggle.

For the observer, I'll give the lambda a named parameter, `event`, and drop the cast. That only compiles if `statusData()` already yields `StatusBack`, so I still need to check its declaration in `LoginViewModel`. If it is typed that way, the cast never did anything, and the warning comment about a throwing cast no longer applies. Once `StatusBack` is no longer named in the file, its import goes too. The `when` on `event.status` and its branches for 3 and 4 stay as they are. The old comment said other statuses are ignored. I'd confirm the branches still behave that way rather than assume it.

`PwdChangeActivity` has the same pattern in its old-password field and both new-password fields, plus the same observer. It needs the identical treatment so the two screens don't drift apart. A test should check three things. Toggling an eye gives exactly the password or visible-password variation combined with the text class. The cursor ends at the text length. A status of 3 finishes with RESULT_OK and a status of 4 shows the message.